PlatformView reads its custom XML attributes through a separate hand-maintained attribute array rather than through the one generated from the resources. That array can drift from the declared styleable, so the wrong attributes may be read. Attribute lookup should come from a single source.

The PlatformView constructor currently calls obtainStyledAttributes with StyleableAttrs.PLATFORM_VIEW, which is imported from a res package. It then reads the values with indices such as R.styleable.PlatformView_border. Those indices come from the generated R class and are only meaningful against R.styleable.PlatformView. If the separate array lists its attributes in a different order or with a different count, getBoolean returns the wrong attribute or falls back to the default. The fix is to pass R.styleable.PlatformView directly and drop the StyleableAttrs import, so the array and the indices come from the same generated source.

The existing ordering stays in place: setBorder and the day/night setting run before setPlatformChanged, because only setPlatformChanged redraws the background. The declare-styleable named PlatformView still needs checking to confirm it exists with the expected attributes. Any other views that use StyleableAttrs probably need the same change, and the helper can be removed once nothing references it. A test should inflate the view with border set and check that the value is read correctly.